When backspace at the start of a text merges it into the text above, the cursor lands one character too far. For "Hello" and "world", it should sit at 5, where the two texts meet. Misplaced cursors make the next keystroke edit the wrong spot.

In SEEditorTextEventHandler, when the focused view is an EditText and toPrevious is set, selectionStart is moved forward by model.text.length plus one. The extra one accounts for a line break between the two texts. That break is only there when the event asks to keep it, and backspace joining "world" onto "Hello" does not keep one. The cursor therefore ends at 6 instead of 5. The fix is to add the one only when event.keepLineBreak is true. I also need to update the comment's example: length 10 and cursor 3 give 13, or 14 with the break. The null cursor for a non-EditText focus is untouched.

A Robolectric test should load a draft with "Hello" and "world", focus the second at position 0, and dispatch DEL down and up. It then checks that the components become "text:Helloworld" plus the footer and that the focused field's selectionStart is 5.